The copilot record info view has three problems. A record field whose value is neither a map nor a string, such as a number or a null, crashes it instead of being shown. The traced span for the record fetch ends as soon as the request is issued, so it misses the time spent waiting for the response. When reference-field icons are fetched, only the last successful fetch ends its transaction, and several failures each report failure to the caller. Fields should display as text, spans should be accurate, and the caller should hear the result once.

In the `else` branch that builds `enrichedRecordFields`, the value goes through `fieldValue as String`, and the comment there admits this throws for a null or an unwrapped number. There is no reason to fail the whole screen over one odd field. Using `fieldValue?.toString() ?: ""` shows numbers and booleans as their text and a null as an empty string. I prefer this to skipping such fields, because a blank or plain-text value still tells the user the field exists.

The record fetch calls `copilotO11yService.endTransaction(txnId = txnId, event = nestedEvent)` right after the request goes out, outside its callback, so the span measures only the call itself. I'll move that call to the end of the callback, after `setRecordFieldsAndTitle` runs on both branches. The span then covers the wait. The `else` path that never fetches stays as it is.

In the icon URL function, each `getObjectInfo` result has its own `txnId`, but the success branch ends it only when `iconUrls.size == referencedFields.size`. Every earlier successful fetch leaks its transaction. I'll end the transaction on every success, before the completeness check. On failure, `completion(Result.failure(it))` runs on every failure. A local `failureReported` flag will let only the first failure reach the caller, while each failed fetch still ends its own transaction. I don't need the flag on the success side: after any failure `iconUrls` can't reach the full count, so success and failure can't both be reported. One thing to check is which thread the callbacks run on. The flag and `iconUrls` are plain mutable locals, so if callbacks can run at the same time, the flag is probably not enough on its own.

Tests should pin down four things. A record with a numeric field and one with a null field renders "the number's text" and "" without throwing. The record-fetch transaction ends only once the response callback runs. With several reference fields all succeeding, `endTransaction` runs once per field and completion gets a single success. With two failing fields, completion gets exactly one failure while both transactions still end.